In BalanceModelCheckHelper, the simpleCopy helper names its two parameters dtl and reCalObj. Only the doc comment says which is the target and which is the source. Callers and readers should be able to tell the copy direction from the signature itself, so arguments are not swapped by mistake.

Right now simpleCopy(dtl, reCalObj) copies orgId, currencyId, startDate, endDate, type, reset and recomputeCurrent from the second RequestBalanceParameter onto the first. The names carry no direction. "dtl" probably means a detail row and "reCalObj" a recalculation object, but that is unclear. The comment above the method has to explain that the first argument is the target. I'm renaming the parameters to target and source so the signature matches the comment, which makes the comment almost redundant. The behaviour stays exactly the same: the same seven setters and getters, in the same order. I'm not reordering the parameters, because that would force every caller to change and could silently flip direction for any call site I miss.

This is a rename of private parameters, so callers don't change. Existing tests of the balance recalculation, if there are any, should keep passing. It's the same clean-up I'm doing in PaymentServiceHelper, where the variable names now match the bank or bill they actually hold.